When I step through the bidding rules for a seat, a rule's conditions are checked one by one, but only a bare true or false comes back. I can't see which condition stopped a rule, its reason code or a readable failure message. Values that an earlier condition sets, such as the opening strength, are also not kept with the rule for later conditions to read. Stepping should show all of this and still reach the same calls.

Right now `ConditionNode` learns its `BidContext2` and phase only inside `applyConditions`. Every call runs its children again. `resolveLabel` checks `evaluated != null` and falls back to the raw source text while no context has been set. In `Resources.Evaluation.step`, each `BidCondition2` is resolved directly against the player, so nothing builds a node, and reason codes and recorded values are lost. My plan is this. When a group's rule starts, I build a `ConditionNode` with one `RuleCondition` child per condition. Each step then runs the next child, and the node settles when a child fails or the last one holds. Selector conditions, where `group` is null, keep the old direct path. Because the children run, and resolve labels, before the node's own `applyConditions`, the node needs its context from the start. So I pass it to the constructor, take the phase from it there, make it final and drop the null check. Setting it later would let early labels resolve to raw text.

The node must also not run children again once they have already run. That could repeat side effects such as setting values. I only run children whose `outcome` is still 0, which probably means not run yet. Any other place that constructs `ConditionNode` now has to supply a context, and that needs a look. The test should check four things. For East with no points, "Strong hand" fails with outcome 2, reason code 302 and the exact failure text, and East passes. For West with 16 points, "One notrump" reads "opening strength" as "strong", and its node ends with outcome 1. That node has three children, and West bids 1N.